Rejecting an order from the order screen still goes through the old push-analytics path. It reads the driver id, the cached settings and the error helpers through calls the app no longer uses. The reject action should be logged through the app's regular analytics logger as "acceptorder_reject_click", with the driver id, order id and timestamp as text parameters, so it sits beside the other tracked clicks. The cancel request itself must behave as before: same dispatch status, same auto/manual mode, same location, and a non-blank fail message still surfaces as an error.

Today `cancelOrder` returns early when `orderId` is null. Otherwise it builds a map of `driver_id` (from `sharedPrefs.getDriverId()`), `order_id` and `timestamp`. It then launches a fire-and-forget coroutine in its own IO scope that hands the map to a `CleverPushEventJob` under `AnalyticsHolder.DRIVER_CANCEL_CHECK`. After that it sends a REJECTED `DispatchStatusParam`. The mode is computed with `DetectorFactory.isTrue` over `cachedSetting`. A non-blank fail message is thrown as an `AppException` built with named arguments.

The need is to move this onto `AnalyticsLogger.logAnalytics`, which takes an event name and `String` pairs. So the map values have to be turned into strings: the timestamp is a Long, and the driver id may be null, in which case it is logged as the text "null". `mapOf` keeps insertion order, so the parameters still go out as driver_id, order_id, timestamp. I also move the neighbouring references onto what I believe the rest of the code now uses. That means `getUserId()` on the prefs, `settingState` on the view model, the `isTrue()` extension on a nullable Boolean, and `NetworkUtils.unwrapError`. Each of these I still need to confirm exists with the same meaning, especially that `getUserId` returns the same id that `getDriverId` did.

I could call a small wrapper function for analytics, but here I call the logger directly, since the wrapper would only pass the arguments through. For `AppException` I switch to positional arguments. That is probably needed because the named parameters no longer match. The order has to stay code, type, message, with type 4, so I'll check the constructor's parameter order before relying on it.

The fire-and-forget behaviour stays as it is. The event is still sent whatever the request's outcome and is not cancelled with the caller, and the comments saying so remain true. A test should check four things. A null order id logs nothing and sends nothing. The event name is "acceptorder_reject_click" with exactly the three string parameters. The mode is "auto_accept" only when `autoAccept` is true, and "manual" for false or null. A non-blank fail message produces an error carrying the fail code as a string.